The signature-list entity stores a background number from 1 to 46 that picks one of the local module_hp_qian_ming_bg mipmaps. Yet its field and getter are named bgUrl, and the index lists have unclear names like rd_16 and transUrlNums. Readers assume a URL and misread how backgrounds are chosen and passed to the editor under "bgIndex". The names should say what the values are, with no change in behaviour.

HaqChListEntity has a bgUrl field and a getBgUrl() getter. The value is never a URL. In this list screen, initData fills it with String.valueOf(new Random().nextInt(46) + 1). In HaqChMainFragment it comes from a list of unique values drawn from 1 to 46. HaqChListAdapter appends it to "module_hp_qian_ming_bg" and looks up a mipmap, and the click handlers pass it on as "bgIndex". I'm renaming the field, constructor parameter and getter to bgIndex so the entity agrees with the bundle key and with how the editor uses the value.

I'm renaming rather than adding a second accessor, because two names for one value would keep the confusion alive. Every call to getBgUrl() has to move at the same time: both click handlers in the fragment, the one here, and the adapter. Some callers may not be covered above, so I'll search the whole project for getBgUrl before building. While I'm here, rd_16 becomes entryIndexes, since it holds indexes into the JSON list (three fixed, then the rest at random), and the fragment's transUrlNums and bgUrlNums become entryIndexes and bgIndexes. Nothing should behave differently. Each entry here still gets its own random number, so two entries can share a background. There is no logic to unit-test. A check that the project builds, plus opening the editor from a list item and seeing the same background, is enough.